The address tests only cover opening the city picker and confirming its default selection (北京市 北京市 东城区). Nothing checks what happens when someone actually rolls the province, city and district wheels, especially in an unusual order such as district before province. We want coverage showing that whatever area the picker displays after the wheels are moved in any order is exactly what lands in the area field and in the saved address's district. Right now a mismatch between the shown and the saved area could go unnoticed.

The only test that uses the area picker today is addWithCityPickerThenSetDefaultEditAndDelete. It waits for the picker by repeatedly clicking edit_addr_area_input until the activity's addressWindow field holds an object whose window field is a PopupWindow that is showing. It then presses btn_confirm without touching any wheel. So the wheel listeners, and the way the three wheels depend on one another, are never exercised. A bug where the confirmed or saved area drifts from what the wheels display would pass this test.

I want a second test that drives the wheels the way a finger would and then checks both the area text and the saved record. It needs the same setup as the existing test: log in a new user, create one address, open settings from the mine screen, go to ManageAddressActivity, and open the add screen. Rather than copy that setup, I'll pull two helpers out of the existing test. One is manage(menu), which walks settings to address management. The other is picker(edit), which holds the reflective wait-for-showing loop and returns the PopupWindow. The existing test then reads more simply and keeps the same behaviour.

For moving a wheel I could set the current item through reflection or a setter. That would skip the touch and scroll handling, which is probably where ordering problems would hide. Instead, a roll(wheel, items) helper dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP to the wheel view, dragging upward by items × 40 × display density pixels from y = 100. After that it idles the main looper so any settle or scroll animation and the change callbacks finish. The 40 dp per item figure is my estimate of the row height. If the wheel snaps to the nearest item when released, a drag of that size should move it by the intended count. I still need to confirm this against the wheel's actual item height.

For the order, I roll the city wheel by 0, which is a tap with no movement, to make sure a touch that changes nothing leaves things alone. Next I move the district wheel (R.id.couny) up one item, and move the province wheel last. Changing the province after the lower wheels is the awkward case, because the city and district lists have to be rebuilt for the new province. The expected result is "上海市 上海市 徐汇区". That probably means the district index survives the province change, landing on the second district of 上海市, while the city falls back to its single entry. The test pins whatever the picker shows to what is confirmed.

The test then clicks btn_confirm and asserts the area field text. It saves through the existing save(add, list, 2) helper and checks that the second held address has district_name "徐汇区". That ties the displayed text to the stored data, which is the point of the test.

Nothing outside this test class needs to change. The new code needs imports for Looper, SystemClock, MotionEvent and View, plus a static import of Robolectric's shadowOf so the test can idle the main looper.